When the facility response dialog opens after an incident is submitted and no incident details are loaded, or the details have no facility action note, the dialog shows the literal text "null". It should show an empty message instead, so users never see that placeholder word.

In case 2 of ReportDetailsAction, str is null unless incidentDetails is non-null, and even then getFacilityActionNote() can probably return null. The value goes through String.valueOf(str) before being passed to DialogsKt.showFacilityResponseDialog. With a null argument that call produces the four-character string "null", so the dialog body literally reads "null". The comment above it describes the null case without noting this visible result.

The fix is to pass str when it is non-null and an empty string otherwise, with the comment reworded to match. I'm not pushing an empty-string default into the dialog helper, because its other callers still need a look. Setting str to "" at its declaration would only handle missing details, not a missing note. A test should cover three cases: null incidentDetails, a null note, and a real note. The dialog text should be "" for the first two and the note itself for the third.